Clearing practice records from the exam screen does not reliably reset the answers the exam screen reads back. The reset should clear the user's saved answers in the same user-record store, for the same current SQH that the exam fragment uses when it looks up app_exam_lx rows. A mismatch leaves old answers showing after a "clear".

Right now ClearRecordListener runs its app_exam_lx update through AppDatabase.execBaseDb and concatenates AppConfig.sqh into the WHERE clause. ExamFragment is moving to build its app_exam_lx lookup with ExamSelection.appState and run it through queryUserDb. If the clear stays on the base path with the old config value, it can hit a different database or a different SQH than the read. The user then sees answers that were supposedly cleared. So I switch the call to the user-database execution method and take SQH from ExamSelection.appState. That keeps the read and the reset on one source rather than patching the old config value on its own.

The statement stays the same otherwise. It blanks UserDa, zeroes ServerTime and sets DT, filtered by DriveType, TikuID, non-empty UserDa and idFilter. bindArgs keeps the same order. Other places that still reference AppConfig.sqh or base-db writes on app_exam_lx probably need a look too. A test should check that clearing resets only rows with non-empty UserDa under the current SQH and leaves other SQH values untouched. It should also check that the exam fragment's lookup then finds those rows reset.